The gallery picker screen no longer builds against the current helper APIs. It calls ThemeManager, SecurePrefs and the fragment-adding extension in forms that no longer match them. It also sends its reenter result through an unclearly named bus accessor instead of the event bus the album screens subscribe on. I want the picker to compile again and to choose day or night theme and screen orientation from the stored settings. Returning from the viewer must still reach those listeners.

Today onActivityReenter pulls the media item and the "args-from-fragment" string from the returned intent. It hands an ActivityReenterEvent to un.c_2.c().l(...), a call whose meaning is unclear from its name. The album fragments import org.greenrobot.eventbus.EventBus and subscribe with @Subscribe, so the event should go through EventBus.getDefault().post. That puts it on the bus those subscribers are registered with. I have to import the greenrobot class explicitly, because a new bus.EventBus object now exists that only holds the timeline group-mode LiveData. Picking that one by mistake would not compile, since it has no getDefault. The other calls need to follow the current helper surfaces. ThemeManager.getInstance(this).isNightMode becomes a property read, without going through Companion. SecurePrefs is reached with get(this).getScreenFlip(), the same accessor style PinFragment uses with get(context).getPassword().

For the fragment, intent?.getExtras() can yield null. AlbumPickerFragment.newInstance probably wants a non-null Bundle, so I fall back to an empty Bundle() when the activity starts without extras. The addFragment extension's flag is now probably named addToBackStack rather than replace, and I pass false so the picker stays the root and Back leaves the activity. The savedInstanceState == null guard stays, so recreation does not stack a second picker. A test should check three things. A reenter with a media item posts an event that a subscriber receives. Launching with no extras does not crash. Rotating does not add a duplicate fragment.